The step runner that drives the app from -Dsteps decides "the app has closed" in three places, and they disagree. A step only looks for a showing dialog while an activity is still open. The screen printout checks for no open activity before it checks for a dialog. The helper that picks the current window throws instead. The wait for pending work also runs twice per step. The runner should have one rule for which window is current, with dialogs taking priority. It should report "the app has closed" when no activity is left, and still print any dialog that is showing.

Right now `act` calls `settle()` and then sets `root` to null if the activity stack is empty, or to `window()` otherwise. `window()` calls `settle()` again. It then returns the decor view of the latest dialog if that dialog is showing. If not, it throws `IllegalStateException("the app has closed")` on an empty stack, or returns the top activity's decor view. `show` repeats the pattern: it settles, prints "the app has closed" and returns early on an empty stack, and otherwise calls `window()` and prints the tree. So the empty-stack check sits in front of `window()` in both callers. That means a dialog still reported by `ShadowDialog.getLatestDialog()` after the last activity finishes is never used as the root. Each step also settles twice.

I want `window()` to own the decision. It settles once, prefers a showing dialog, returns null when the stack is empty, and otherwise returns the top activity's window. `act` then just takes `root = window()`. `show` prints the header with either "the app has closed" or the top activity's simple name, and prints the tree only when `root` is non-null. I could keep the throw and catch it in the callers. But a null root is already what `act` passed around for the closed case, so returning null keeps that contract and removes the exception. One consequence: if a dialog outlives every activity, `show` now prints "the app has closed" followed by that dialog's tree. I think that is the more honest report.

While I am in `act`, `tap` and `hold` both build the same target string from `step[1]` and an optional `step[2]` joined by a space. I'll compute that once as `rest` before the switch, with the same result as today for steps of two or three parts. I'll also rewrap the step list in the class comment so each line stays within the width. The listed steps and their meanings stay the same.

Edge cases still need a look. `find` and `pull` may still receive null, so I should check how they behave with a null root. `back`, `menu` and similar steps call `top()`, and I still need to check how `top()` behaves on an empty stack. A scripted check should pin down three things. A run whose last step closes the final activity prints "the app has closed" and no exception. A dialog that is still showing is found by `tap` and printed by `show`. `tap ID` and `tap TEXT@N` resolve exactly as before.